The base activity registers a memory-pressure callback every time it is created and never removes it. Because that callback outlives the activity, every destroyed activity stays in memory. The callback should be released when the activity is destroyed so these activities can be garbage collected.

In onCreate, BaseFragmentActivity calls registerComponentCallbacks with a fresh ComponentCallback and keeps no reference to it. On Android, an activity's registerComponentCallbacks passes the registration on to the application context. ComponentCallback is probably an inner class, so it holds the activity, and the application keeps it in its list forever. Each rotation or new activity instance adds another callback and keeps the old activity, along with its views, adapters and the LruCache of bitmaps.

To fix this, I keep the instance in a field, componentCallback, and call unregisterComponentCallbacks with it in a new onDestroy, before super.onDestroy. onDestroy is the right place because registration happens in onCreate. Pairing with onStop, where the broadcast receivers are removed, would drop memory callbacks while the activity still exists. onCreate assigns the field after the orientation check, so it should be non-null by the time onDestroy runs. A leak check, for example LeakCanary after repeated rotations, should find no retained activity instances.